When I close the chat page that is on screen, only the title changes to the page that takes its place. The word suggestions still offer the closed channel's speakers, the emote panel is still the closed channel's, and the live player and chat controller still point at the closed channel. The page now on screen should come with everything that belongs to it. Separately, when the app starts with a channel saved as open, that channel's name should be shown as the title, even if the background service has not joined it yet.

Today, when the shown page is removed, the close path in ChatFragment calls activity.closeSearch(), removes the page from pagerAdapter, and then only calls activity.showTitle with getCurrentChannel(), or the app name. The per-page setup lives in the anonymous SimpleOnPageChangeListener passed to pager.addOnPageChangeListener. Its onPageSelected closes search and, further down, posts ChatFragment$16, whose purpose is unclear from its name. The ViewPager keeps the index of the removed page, so it probably selects no other page and never calls onPageSelected. That is why the speakers, emotes and live channel go stale. The first page has the same gap: the pager shows page 0 without selecting it, so a saved channel opened at start never gets its title.

I could copy the listener's work into the close path. But that duplicates logic that already sits in one place, and the copies would drift apart. Instead I'll keep the listener in a field, pageListener, register that, and call pageListener.onPageSelected myself. In the close path I call it when the removed page was shown and the pager's current item is still the same index. In the add path I call it when the new page lands at index 0.

There are edge cases. If no pages remain, onPageSelected has nothing to set up, so I show the app name as before, still guarded by isAdded(). If the current item moved after removal, the pager probably selected a page on its own, and calling the listener again would do the setup twice, so the same-index check stays.

The tests should pin down the following. After #samplechanneltwo is opened next to CHANNEL, page 0 is shown, bob speaks on it, and live play starts. Then CHANNEL is closed through activity.highlight, which I take to be the close action here. The title should read #samplechanneltwo, "@viewer_bob" should no longer be offered, the emote grid adapter should be a different object, and chatController.channel should be "samplechanneltwo". The suggestion-reading loop already exists in one test, so it moves into a shared offered() helper. A second test removes CHANNEL from the service, builds a fresh MainActivity, and checks that the custom title view reads CHANNEL.